Night-mode checks across the views and fragments go through the separate `AppThemeManager.NightModeHelper.isNightMode()` helper. They do not read the app's active theme. Every day/night check should ask the current theme, so all screens agree on one source of truth and don't drift apart.

In this list item view, `applyTheme()` decides twice between night and day colors and backgrounds. Once it does this for the refresh tip and the separator, and once for the car-channel first-item card when `carTabFirstEnabled` is set. Both decisions call `AppThemeManager.NightModeHelper.isNightMode()`. Many other views, fragments, presenters and adapters ask the same question the same way. I want each of them to read it from `AppThemeManager.currentTheme.isNightMode()`, the theme object that is actually applied. That way a theme switch can't leave one path returning a stale answer.

I'm swapping the call at each site rather than having the helper forward to the theme. Forwarding would keep two entry points alive, and the helper probably gets removed or reduced elsewhere, which still needs a look. The branches themselves and the colors they pick stay the same. A test should check that toggling the current theme flips both branches in `applyTheme()`, including the `carTabFirstEnabled` background and card.